The solitaire game classes refer to the shared board state under different names. This hint-driven variant uses `board2`, another solver uses `level`, and another uses `board` with `tableau`, `stock` and `waste`. All of them describe the same set of columns, foundations, cell and stock. The result is confusing to read, and subclasses drift apart from the common base they extend.

This class should refer to the board state the same way as its sibling games. How the hint pass, dealing, win/loss checks and click handling behave must not change.

This class keeps all its pile state on a `LevelData` instance stored in `board2`. That instance holds `columnList` (eight tableau columns), `rowList` (eight foundations), `cellList` (the single cell) and `gridCells` (the stock). `createPiles` builds it: it creates `board2 = new LevelData()`, adds eight columns and eight rows, and gives each an empty slot card at index 0. It gives `cellList` one as well. Every other method reaches through `board2`, including the hint search, `isSafeForFoundation`, `canStackOn`, `isBlockedByLowerCard`, the stock redeal, `isLost`, `isWon` and the click handlers.

Sibling classes that also extend `SolitaireBase` are moving to a single field named `layout` for this data. One uses `level`. Another uses `board.tableau`, `board.stock` and `board.waste`, and that one now maps onto `layout.columnList`, `layout.gridCells` and `layout.cellList`. The shared base probably declares `layout` now, so `board2` would leave this subclass with its own name for the field, or break it outright. I'll confirm against `SolitaireBase` before finishing. To stay consistent, every use of `board2` here becomes `layout`, and `createPiles` assigns `layout = new LevelData()`.

I could add a `board2` accessor or keep a local alias that points at `layout`. That would leave two names for one thing, which is exactly the confusion being removed. A mechanical rename keeps the logic identical and makes this file read like its siblings, so I prefer it. I'm not changing any of the member names on `LevelData` (`columnList`, `rowList`, `cellList`, `gridCells`), only the field that holds the instance.

Some details have to come through the rename exactly as they are. The slot-card convention makes `size() > 1` mean "has a real card" for columns and the cell, and `cellList.size() == 1` mean "cell empty". The hint pass still uses its index windows (0–7 columns, 8 cell, 9–72 column-to-column, 73–80 cell-to-column, and so on). `isSafeForFoundation` still treats more than 80 cards on the foundations as safe. `isNearlyWon` still uses more than 60, and `isWon` still checks 112 total. The hint-index restore path still fills columns 0–7 from `CardSource.nextPile()` and then puts 96 cards face-down on `gridCells`. None of these conditions should move.

Other files need the same rename so the whole set compiles against the base. I expect there are more subclasses beyond the ones I've already touched. The solver that switches its UI imports from `app.ui` to `ui` is a separate concern, but it has to land together with this. I'll search the project for any remaining `board2`, `level.` or `board.` reads of this state, and for anything outside the subclasses that reads the field by its old name, such as tests or views.

For testing, a clean compile is the first check that nothing still points at `board2`. Beyond that, behaviour tests should confirm nothing changed. A fresh deal should produce eight columns and eight foundations, each starting with one slot card, plus a cell holding just its slot. The hint pass should pick the same first move on a fixed deal as it did before. Tapping the stock should deal one card per column while cards remain. `isLost` should return false whenever the stock is non-empty or the cell is empty. `isWon` should become true only when the foundations hold 112 cards and no animation is running.